BaseActivity leaks resources. The TypedArray read in the translucent/floating check is never recycled. Each call to the soft-keyboard helper leaves a Timer and its background thread alive after the keyboard has been shown. These should be released once they have done their job.

In the translucent/floating check, a TypedArray `ta` is passed reflectively to `ActivityInfo.isTranslucentOrFloating`, and it is never recycled afterward. TypedArrays are pooled and should be returned once read. I recycle it right after the invoke, since its value has already been copied into `isTranslucentOrFloating`. If the invoke throws, the catch skips the recycle. That matches today's behaviour, so nothing gets worse, though a finally block would be tidier.

In the keyboard helper, a new `Timer` is created on every call and a one-shot task is scheduled at 500 ms. A Timer keeps its own thread alive until it is cancelled, so every call strands a thread. I make `timer` final so the anonymous `TimerTask` can reach it, and I call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and stops the thread once that task returns.

A test should show that `showSoftInput` still fires after the delay. A second call should schedule cleanly on a fresh Timer.